The error template and its callers use an inconsistent and awkward API for nesting levels and entry points. Callers go through `renderTemplate`, hand-written lambda classes and factory calls such as `NestingLevel.default()`. The shared UI should offer plain, idiomatic composable calls so screens stay readable and compile cleanly.

Right now GenericErrorTemplate gets its default level from `NestingLevel.default()`, and so does its preview. It decides whether to add its own scrolling by calling `level.isInsideTabSelected()`. Elsewhere, the nesting level is spelled `NestingLevel.root()` and `NestingLevel.mainLevel`. Callers reach the error UI through `renderTemplate`, and they pass parameter names (`onRetry`, `onBackClick`, `isNoNetworkError`) that don't match the function's real signature (`onClick`, `isConnectionLost`). The startup renderers implement Function4 by hand and pass composer and changed flags themselves.

I'm moving to the named levels `NestingLevel.OutsideLevel`, `SelectedTabLevel` and `MainLevel`, and reading `insideTabSelected` as a property. The scrolling rule stays the same: no scrolling when inside a selected tab, so the tab's own scroll handling isn't fought. Every caller of `renderTemplate` and `composableTemplate` switches to GenericErrorTemplate and ComposableTemplate, using their real parameter names. A test should check that scrolling is applied for OutsideLevel and left out for SelectedTabLevel.